Every data provider class, DataEfProvider included, keeps its list in a field named mDataYfList and exposes it through getDataYfList, even though the "Yf" part means nothing for most of them. That makes the providers confusing to read and easy to mix up. On top of that, each one calls getResources() on the context it receives and throws the result away, so a null context crashes the first call for no reason. The accessor should have a neutral name, getDataList, used the same way across all providers. It should return the same cached entries without touching the context at all.

Right now DataEfProvider.getDataYfList(Context activity) checks the static mDataYfList and returns it if it is already set. Otherwise it creates a new ArrayList and calls activity.getResources() without using the result. It then adds twenty DataInfo entries in a fixed order, from 李子 (75g, "26") through 绿茶 (100ml, "296"), and returns that list. The Javadoc is honest that the context only matters on the first call. It only matters because of that discarded getResources() call, which does nothing except throw when the context is null. The same pattern, with the same field and method names, appears in DataAfProvider, DataCfProvider, DataDfProvider and DataFfProvider. It is unclear why they all carry the "Yf" name.

I am renaming the field to mDataList and the method to getDataList in every provider at once, so the accessors stay uniform. I am also deleting the getResources() call. In this file I shorten the Javadoc so it no longer mentions the context, and I leave the note about shared, persisting edits in place. The lazy check, the entry values and their order do not change, so every caller still gets the same twenty entries in the same sequence.

I considered dropping the Context parameter entirely, since nothing in the body reads it anymore. I am keeping it for now. Keeping it means every call site only needs a name change, not an argument change. It also keeps the signature the same shape as the other providers, which receive a context the same way. Removing an unused parameter can be a follow-up once the callers have been reviewed. The comments that link this file to DataDfProvider and DataFfProvider refer to class names, not method names, so they stay correct.

The main edge case is a null context. Before, the first call threw a NullPointerException. After the change, it builds and returns the list normally, and later calls already ignored the argument. That is a behaviour change, but callers can only gain from it. Caching is unaffected: the static field is still per class, so each provider keeps its own copy. An edit a caller makes to DataEfProvider's list still shows up on later calls to this class only. The method is still not synchronized, and I am not changing that here.

Since getDataYfList is public and static, every caller in the project needs updating to getDataList. I still need to search the activities and adapters for each provider's old name, because nothing keeps an old alias. DataBfProvider and any other provider I have not opened yet probably follow the same pattern and should be checked so the rename is complete. Any reflection or string-based lookup of the old name would also need a look.

A test should call DataEfProvider.getDataList twice and assert that both calls return the same instance. It should check that the list has twenty entries, starting with 李子/75g/"26" and ending with 绿茶/100ml/"296". It should confirm that a null context on the first call no longer throws. Comparison tests can check that this list's last five entries match DataFfProvider's list field by field. They can also check that its entries match the later part of DataDfProvider's list in order. Together these guard the duplicated data the comments describe. Since the cache is static, tests need to run in a fresh class state, or accept that the cache is already warm.